Notifications misbehave when several push messages arrive at once. The helper's bitmap cache and notification-id map are plain maps shared between the caller and background download threads. This can crash while the cache is being trimmed, or give two messages from the same sender different ids. Each avatar download also leaves its network stream open. On recent Android versions, building the fallback intent for unlisted message types fails because no mutability flag is given. Notifications should be posted reliably under concurrent load, without leaking connections, and on current Android releases.

Today the class keeps two HashMaps, bitmapCache and notifyIdMap, with no guarding at all. getNotifyId lazily creates notifyIdMap and hands out ids. The documented contract is that a non-empty name keeps its first id for the life of the object. Before each download, the code trims the cache when it holds more than 20 entries by walking the key set with an iterator. Meanwhile loadBitmap's pool thread calls bitmapCache.put when a decode succeeds. A put from a pool thread during that trim walk can throw ConcurrentModificationException or corrupt the map. Two messages racing through getNotifyId can both see the name missing and get different ids, which breaks the contract.

The simplest consistent fix is to use the instance itself as the one lock. I make getCachedBitmap, getNotifyId and loadBitmap synchronized. I wrap the trim loop in synchronized (this), and the put on the pool thread in synchronized (NotificationHelper.this). The pool thread runs outside the method's monitor, so it needs its own block. Swapping to ConcurrentHashMap is an option the code suggests. But the trim does an iterate-and-remove over several entries, and getNotifyId does a check-then-insert, so I would still need compound atomicity. One monitor keeps that simple. I also change the cache check before notifying from a direct containsKey to getCachedBitmap(iconUrl) != null, so the lookup goes through the lock too. Only non-null bitmaps are ever put, so null versus missing means the same thing here. I still need to look at whether the rest of getCachedBitmap does anything beyond returning null when the key is absent.

The download itself must not run under the lock. Holding the monitor across a network fetch would stall every other notification. So only the map mutation is locked, and the decode stays outside. In the same spot, url.openStream() is never closed. I move it into a try-with-resources around BitmapFactory.decodeStream so the stream is released on both success and IOException. A failed decode still leaves no entry, so a later message retries.

Locking loadBitmap has an edge case. An empty URL calls the callback at once on the caller's thread, so that callback runs while holding the monitor. If it ends up in doNotify and getNotifyId, reentrancy makes that fine. Still, it is worth checking that no callback path blocks waiting on the pool thread, or it could deadlock. Separately, the fallback PendingIntent.getActivity call passes flags 0. Apps targeting Android 12 and later must state mutability, and that intent is empty with nothing to fill in, so FLAG_IMMUTABLE is right.

Tests should post many notifications from several threads at once. They should assert that each non-empty name maps to a single stable id, that empty names still get fresh ids, and that filling and trimming the cache past 20 entries never throws. A test should also build the fallback intent for an unlisted type on API 31 or later and confirm it does not throw. If feasible, one more should check that a failed download leaves the cache unchanged.